The grid lists in the theme screen, and similar lists across other fragments, are set up with layout manager calls that pass no Context and add their spacing through an unclear `g(...)` call. These calls don't match the standard RecyclerView API. The lists should be set up with the standard calls so they build and show their four-column grids with spacing as intended.

In ThemeFragment, both `rvTheme` and `rvImage` build `new GridLayoutManager(4)` and attach `SpacingItemDecoration(60)` through `g(...)`. The comment says the two grids share four columns and a spacing of 60 so they line up. The AndroidX `GridLayoutManager` constructor needs a Context as well as the span count. The public way to attach a decoration is `addItemDecoration`, and I can't tell what `g` actually resolves to. I'll pass `k()`, which is already called just before each setup and probably returns the fragment's Context. Span count and spacing stay at 4 and 60, so the two grids still line up.

The same pattern shows up in many other fragments. Those need the same fix. That covers `GridLayoutManager` with 3, 4 or 6 columns, and `LinearLayoutManager(1)`, which becomes `(k(), 1, false)` so it stays vertical and not reversed. A test should check that both grids report four spans and that the spacing decoration is attached once to each list.